The app init callback no longer compiles against the current APIs. The crash handler, the lifecycle dispatcher and the foreground tracker have all moved to different access points. The predicate registered with the query builder is also typed too loosely, as Any/Any, when it should match the real slot and result types. Startup wiring needs to build again and register the same handlers and callbacks as before.

Right now the init callback installs CrashHandler.UncaughtHandler as the default uncaught-exception handler, but only once, guarded by crashHandling, and it saves the previous default first. After that it registers LifecycleDispatcher.getInstance() with the application and attaches AppForegroundTracker.getInstance() and KotsRuntime.getRuntime() as callbacks. Last, it adds AppInitFunction<Any, Any> as a predicate. The surrounding APIs have shifted. UncaughtHandler is now its own top-level object in app.crash. LifecycleDispatcher exposes an `instance` property. AppForegroundTracker hands out its singleton through `lazyFactory.value`. The trigger contract now returns a non-null Boolean from fetchValue, so the predicate should be typed on AdSlot and Boolean, not Any.

I'll keep the crashHandling guard and the saving of defaultHandler exactly as they are, so a second init can't chain the handler onto itself. I'll only swap the accessors and imports. I'll use lazyFactory.value, not a new getInstance shim, so the tracker stays a single shared instance. KotsRuntime and QueryBuilder keep their getters. AppInitFunction's declared type parameters probably need a check to confirm they accept AdSlot/Boolean. A test should confirm that init is idempotent, that the handler is installed once, and that both lifecycle callbacks get registered.